The device data class refers to helpers by unclear names. Its error-handling callback type reads as uo1.b and its logger as rb0.D, so nobody can tell what they are. They should use readable, descriptive names, matching the other screens and events, and logging and error handling should behave the same as now.

In FireTVDevice, handleError(msg) returns a callback typed as uo1.b<Void>. The callback waits on the future with future.get() and logs "Done: $msg" through rb0.D. On any exception it prints the stack trace, logs "Error: $msg" and does not rethrow. Neither name says what it is. The callback is a future listener that belongs to the player, and the logger is a general app utility. I'm renaming them to Player.FutureListener and AppUtils.log, and the imports change with them. This goes along with similar renames elsewhere, such as AppUtils.logException and Dispatchers.Main in the base activity.

I'm not changing behaviour. The try/catch, both messages and the swallowed exception all stay as they are. Every caller that takes the listener type or uses the old logger names probably needs the same rename, and that needs a look across the project. A test should check that a completed future logs "Done: …" and that a failed future logs "Error: …" without throwing.